In the coin-counting section of the cash count screen, the denomination inputs (Bs 200 through Bs 10, plus coins) use default text field colours. Against the dark theme that the rest of the app is moving to, the typed amounts and the field labels are hard to read. The entered values and labels in these fields should be legible and match the app's primary and secondary text colours.

In ConteoMonedasContent, the denomination grid builds its two rows from label-to-state pairs. Each pair becomes an OutlinedTextField with a small label, single-line entry, a decimal keyboard and equal weight in the row. No colours are passed, so the field falls back to the Material3 defaults. Those defaults probably don't come from the dark palette that other screens are switching to. Dialogs and backgrounds elsewhere now use TitanCardDark, titanBgDark and TitanBgDark instead of cardBackground and BackgroundLight. That would explain why the typed numbers and labels blend into the dark card.

I'll give each field OutlinedTextFieldDefaults.colors with focused and unfocused text set to textPrimary and the unfocused label set to textSecondary. The composable already seems to have those two values available. Border, cursor and focused-label colours keep their defaults. I'm leaving the fields themselves alone: onValueChange still stores raw input and the keyboard type is still Decimal. The only new import is OutlinedTextFieldDefaults. A check should confirm that typed digits render in textPrimary whether or not the field has focus, and that an empty, unfocused field shows its label in textSecondary.